When a signed-in user redeems a promo code from settings and enters the wrong password for an existing account, the app drops their current session and signs them out. A failed authorization attempt should leave the existing session untouched and simply show the server's error.

In UserManager, the authorize chain calls setToken on success and runs a doOnError handler that logs the failure. That handler also calls setToken(null), so any failed authorization wipes the stored token. On the promo screen, a registered user types their email and a code, gets asked for a password, and a wrong password is a failed authorize. That clears the session the device already had. The fix is to drop the token reset from doOnError and keep only the logging. I'd rather not add a special case in the promo flow, because a failed login is never a reason to forget a valid existing token. Other callers that might have counted on the reset probably need a look.

The test extends promoCodeFromSettingsShowsTheServersRefusal. It registers gifted@example.com, records the token, and goes through the promo screen with NOSUCHCODE. It waits for the password field, enters a wrong password, and waits for passwordInput to show an error. Then it asserts the token is unchanged before the existing refusal checks run.